When a junk clean finishes, the finish page shows the size from the activity's size text. That figure is not the amount actually cleaned. It should show the total size of the rows that were cleaned, so users see what the clean really freed.

The clean runs inside a Runnable posted on the list view. For each selected child it sets up an actor and posts it on the EventBus, then collects the row's view. When everything is done, finishClean() only calls JCActivity.postFinishEvent(false). Nothing updates the activity's junkSize before that. The finish page reads the activity's size text, so it probably still shows whatever junkSize held from the scan, not what was cleaned.

I'll keep a running total, cleanedSize, as a field on the Runnable and add item.size each time a child's actor is posted. That way only the rows actually cleaned count. In finishClean I set the activity's junkSize to that total and call updateSizeDisplay() before posting the finish event. I need an instanceof JCActivity check because the fragment may be detached, or hosted somewhere else. If no rows are selected, the total stays zero, which is correct. A test should select some rows and check that the size text shows exactly their sum on the finish page.